The playlist fragment has date-formatting code that does nothing. In both the session start stamp and the end-of-watch log, it looks up the app language and builds a language-dependent date pattern (day first for Thai, month first otherwise). That pattern is never used, and the "yyyy-MM-dd HH:mm:ss" string is what actually gets produced. This misleads readers into thinking the watch timestamps depend on the language, and it keeps unused imports alive. Please clean this up so the code only does what matters, with timestamps, logging and the empty-start behaviour all unchanged.

In both places in PlayPlayListFragment, the initData-side start stamp and the end-of-watch log path, the code does several things. It formats now with DateFormat.getDateTimeInstance() purely for DebugLog, and it builds a LocaleHelper from the activity. It then picks a SimpleDateFormat pattern based on whether getLanguage() lowercased with Locale.ROOT equals "th", and it allocates an inputDate. The chosen anyFormat is never referenced. The real output comes from a fresh "yyyy-MM-dd HH:mm:ss" formatter applied to inputDate. So the language branch, the helper and the intermediate Date are dead.

The simplest correct move is to delete the unused pieces and format Date() directly in the final call. I could instead wire anyFormat in, as the old comment half-suggests. That would change what gets stored and sent, and the comment about the output shape and the start-empty check clearly expect the fixed pattern, so I won't. I'm keeping the DebugLog line and its default-locale text because it is the only observable side effect there. Dropping the LocaleHelper and Locale imports follows. I also need to trim the comment so it no longer describes a language-based pattern. I should check whether LocaleHelper is used elsewhere in this file before removing its import. The usages being deleted appear to be the only ones.

One subtle point is that the timestamp now comes from a Date() created inside the format call rather than a separately allocated one. That is effectively the same instant, and the DebugLog text still uses its own Date(). The try/catch stays as it is, so a formatting failure still leaves endTime empty, and the watch-log path still skips sending when startTimeWatch is "". There is one small difference. Before, a null activity just meant a null helper and the non-Thai branch. Now the activity isn't touched at all, which can't add a failure mode.

A test should pin that the start stamp and the end log match the "yyyy-MM-dd HH:mm:ss" 24-hour shape whether the app language is Thai or not. It should also confirm that an empty start still suppresses the watch log.